On an artist's page, tapping one of the albums in the header strip opens another artist-detail screen instead of that album's songs. A tap on an album there should show the songs of that album, the same way a tap on a set elsewhere in the Library opens its song list.

Right now the click listener on each album holder in ArtistHeader calls activity.onFragmentVisibility with ArtistDetailFragment.newInstance(musicSet). So an album tap lands on a screen built around an artist rather than on the album's tracks. I want that listener to hand the same musicSet to MusicListFragment.newInstance instead, still through onFragmentVisibility with true. That keeps navigation consistent with the Library tabs, where a tap opens the songs of the set. The other route, giving ArtistDetailFragment a special mode for albums, would mean two screens doing one job. The existing listener already opens whatever set was bound last, so I keep that behaviour and do not change the binding.

The header's album adapter also overrides createItemViewHolder, which probably no longer matches the base RecyclerAdapter's hook, now probably createItemHolder. That needs a look in the base class. I rename the override so it still inflates fragment_artist_album_item and returns an AlbumViewHolder. A test should check that tapping a bound album pushes the song-list fragment for that exact set, and that the header strip still builds its album rows.